Across the Robolectric test classes (settings, editors, free path, main screen, and more), activities are built and set up but most are never destroyed. Each test leaves its main screen, settings screen, family picture and editors alive, along with whatever they started, such as the assistant's help timer or open database helpers. That state can leak into later tests and make results depend on test order. Every activity a test opens should be shut down once the test finishes, in every test class, whether or not the test body remembered to close it.

Today each test calls Robolectric.buildActivity directly and most keep only the activity from setup().get(), so the controller is dropped. Helpers like openSettings build a MainActivity just to click btn_settings, then build a Settings_Activity from the started intent, and neither is ever paused, stopped or destroyed. Only a few places clean up: the try-with-resources blocks around Family_Selection in the assistant test, and the editor being paused and stopped in the free path. Everything else stays resumed, so timers such as helpTimer and anything tied to onDestroy can carry into the next test.

Adding close calls at every site would be noisy and easy to forget, and it does not fit calls that only keep get(). I would rather route all building through one shared buildActivity that records each controller, and have an @After tearDown in every test class call closeActivities to destroy them. The helper probably belongs with the other statically imported test helpers such as nextStarted, idle and screenShows, and it needs a look to confirm where those live. Since the call sites keep the same shape, the swap is mechanical, and the Robolectric import goes away. The same change has to reach the other test classes too, not just this one.

Some edge cases matter. Controllers that a test already closes, through try-with-resources or an explicit pause and stop, must not break teardown. closeActivities should skip activities that are already destroyed and move a stopped one to destroyed without error. Destroying in reverse order of creation seems closest to a real back stack. To check it, I would run the suites in different orders and expect the same results. I would also check that a Family_Selection with the assistant on has no pending help-timer work after teardown, and that a second MainActivity in a later test does not see state left by an earlier one.